Magic numbers are scattered across activities, presenters and adapters. Examples are the 500 ms delay before the pull-to-refresh view starts refreshing, and the request and result codes for activity jumps. These should be named shared values so the meaning of each is clear and the values stay consistent between screens.

In EnclosureManagementActivity the refresh method posts a runnable that calls mPtrgvPullRefresh.setRefreshing() after a hard-coded 500. Other screens probably post the same kind of delayed refresh, and a bare number gives no clue why it exists or where else it has to match. The project already has a constants holder, ParamConst, that these classes reach for. So I will give the delay a name there and import ParamConst here, rather than adding a private static field to this one activity that other screens couldn't share.

The value has to stay 500 so the timing doesn't change. Someone still needs to check which other activities post a refresh delay and switch them to the same constant. The sibling files get the same treatment for codes like 51, 81 and 25, and there the request and result codes must equal the values the other side expects. Behaviour should be unchanged, so a test only needs to confirm that the refresh still fires after the same delay.